The WebSmsService interface uses parameter names that don't match what callers pass. They include from/to, date and status filters, accountId, smsId, and two Turkish-named MMS arguments. Anyone reading or implementing the interface gets a wrong picture of the SMS, MMS, messages, balance and delete calls. The names and the messages doc comment should describe the real arguments, and no signature should change in any other way.

Right now sendSms takes from, to and recipients. sendMMS takes gelenDosya, dosyaIsmi, to, from and recipients. messages takes dateFrom, dateTo, status and limit, and its comment says the dates, status and limit arrive as strings. balance takes accountId, and delete is varargs over smsId. From what the calls actually carry, the values are probably a sender and a message text. For MMS they are probably a file, sender, subject and message. The listing probably takes an msisdn, an offset, a limit and a destination msisdn. Balance is looked up per msisdn, and delete receives generic params. I'll rename them to sender, message, file, subject, msisdn, offset, dstMsisdn and params, and rewrite the messages comment to name those four strings.

I'm deliberately keeping every type, position and the varargs form. In Java the parameter names aren't part of the method signature, so callers compile unchanged. Reordering arguments or introducing typed parameters would mean touching every call site for no behavioural gain. The varargs note about an empty array rather than null stays valid. The implementing classes should still get a look so their own parameter names line up. There's no behaviour to test beyond compilation. If a test exists, it's worth pinning that messages forwards msisdn, offset, limit and dstMsisdn in that order.